When CustomTableView2 is given wrap_content, it reports an absurd size and the content drawn inside doesn't match it. The fallback width and height scale with the screen's dpi number rather than its density, so they come out enormous and ignore how much room the parent offers. The column widths and row height also come from the parent's size instead of the size the view actually reports. With wrap_content, the view should take a sensible default size that fits within the parent, and its columns and rows should be laid out to that size. Under an unspecified height with no hint (as in a scrolling container), it should also get a usable height.

Right now onMeasure stores viewWidth, leftColumnWidth, rightColumnWidth and rowHeight straight from wSize and hSize, then works out the reported width and height afterwards. Under AT_MOST it multiplies displayMetrics.densityDpi by 300 or 30. densityDpi is a dpi value, not a scale factor, so the result is huge, and nothing bounds it by the parent's limit. The cached drawing values also disagree with what setMeasuredDimension reports. A comment even admits this mismatch. A separate problem: under UNSPECIFIED with hSize of 0, the height stays 0, so rowHeight is 0 and nothing is drawn.

I'll compute the final width and height first. Under AT_MOST I'll use displayMetrics.density times 300 or 30 as a dp-to-px conversion, capped with Math.min against the parent's size, since AT_MOST is an upper bound. For UNSPECIFIED with a zero hint I'll fall back to the 30dp height. Then viewWidth, both column widths and rowHeight come from those final values, so the drawing in onDraw matches the measured size. The 3/8 and 5/8 integer split and the division by rowCount stay as they are, so rowCount still has to be non-zero before measuring. UNSPECIFIED width is left alone. A test should check the following. AT_MOST with a large limit yields 300dp by 30dp. A smaller limit clamps to it. rowHeight equals the reported height divided by rowCount. An UNSPECIFIED zero height gives 30dp.